The presentation screen code has small bits of redundant noise: a String.valueOf around values that are already being concatenated into strings, and a stray doubled semicolon. It works but reads badly and trips lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In ActivityPresentation, the debug log wraps speaker_id in String.valueOf even though string concatenation already converts it. speakerFullName wraps a concatenation that is already a String in String.valueOf. The call chkToTimeline.setChecked(true) ends in a doubled semicolon, which is an empty statement. None of these changes behaviour. They are only clutter that static analysis flags. Dropping them leaves the log text, the name value and the checkbox state the same. One case to check: if getName() or getLast_name() returns null, the plain concatenation still produces the text "null", just as before. So the result does not change. The existing guard that leaves speakerFullName null when no speaker row is found stays as it is.

The same kind of cleanup belongs in the other activities: ActivityStart logs a boolean through String.valueOf, and ActivityEmaterialsOrderParallelSessions casts the first result of getThatTalk to Talks. That cast is redundant only if getThatTalk is declared to return a typed list, which I should confirm. There is no new behaviour to test. A build plus a quick open of a presentation to check that the speaker name and the timeline checkbox look as before is enough.